The state reducer no longer matches the components it works with, so the requisites screen and the file-cleanup path are broken. When a file is deleted, a failure should reach the component's downstream error channel, not the separate event channel. The path should then be dropped from the shared set of files currently in use, under the lock that guards that set. The requisites list should still put available rows first, then a separator only when unavailable rows exist, then the unavailable rows. Whether the user may edit the contractor should be decided from the contractor type, not the raw screen arguments.

Today `onFileDeleted` casts the value to a Throwable and, when it is non-null, wraps it in an `ErrorEvent` and sends it through the component's `events`. It then takes `ActivityComponent.lock` and removes the file's absolute path from `ActivityComponent.downloads`. The component now reports failures through `downstream` and tracks in-use paths in `activeFiles`, guarded by `activeFilesLock`. So I send the throwable straight to `downstream.setValue` with no wrapper, and I remove the path from `activeFiles` while holding `activeFilesLock`. Removal still happens whether or not deletion failed, and still inside the synchronized block, because the set is shared across stores. I also fix the doc comment and the inline comment so they describe that set and its lock rather than a downloads map.

In the requisites branch, the row grouping stays the same. Available rows come first. The separator is added only when the unavailable collection is not empty. The unavailable rows follow. What changes is the builder. Instead of `ListBuilder` finalized through `ViewBindings.build`, I use the list type the state now expects, `qo.b_2`, and call its own `build()`. The name is unclear, but it is what `RequisitesState` takes.

The edit permission currently comes from `accessChecker.canEditContractor(viewModel.args, ...)`. I switch to `viewModel.requisitesRepository.canEditContractor` with `viewModel.contractorType`, the requisites wrapper and the profile. This fits the factory side, which already reads `contractorType` from the fragment arguments. I could keep the access checker and pull the type out of the args, but the view model already holds the type and the repository. The state is built with `copy$default` and the mask 2, so the field in that slot, passed here as null, keeps its current value. The empty flag keeps its rule: true only when `viewModel.requisites` is non-null and the wrapper's list is empty, so it stays false before loading.

A test should check three things. A failed deletion pushes the throwable to `downstream`, and the path leaves `activeFiles` on both the success and failure paths. The separator appears only when unavailable rows exist. The edit flag follows the repository's answer for the contractor type.